On the after-service complaint screen, removing an attached image leaves its compressed file behind on disk. Also, if an image upload fails and the user submits again, the uploads do not start from the first image. Deleted images should leave no files behind, and every submit should upload all images.

The delete button on each image cell reads the path from the view's tag, removes that path from imgs and refreshes. The entry in imgs is the path of the compressed copy the screen made, so that file stays on disk after the user drops it. Deleting the file at the same path, right after removing it from the list, fixes this. I delete by path rather than by position, as the click handler already does. A failed delete is harmless here.

In the COMPLAIN success branch, toUploadFile starts the image chain. Only a success moves the chain on, probably by advancing order, so a failed upload leaves order pointing partway through imgs. A later submit would then skip the earlier images. Setting order to 0 just before toUploadFile makes every submit start at imgs[0]. A test should fail one upload, submit again, and check that the first image is uploaded.